The account test that changes the password and then logs out stops right after logout. It never checks that the new password actually works on the next login, that a wrong password is refused, or how the WeChat binding entry behaves on a device without WeChat. These are the paths users hit most after a password change, so the test should cover them from start to finish.

Today the test sets the password to "abc12345" and confirms the fake server stored it in passwordText. It then waits for the code screen to finish, logs out through the confirm dialog, and asserts that LoginActivity is the next activity and that AccountManager reports no login. That proves logout works. It does not prove the new password is usable. Before logging out, while the info screen is still open, I want to tap tv_wx_status. With no WeChat app installed, the toast "请安装微信" should appear. I check that with the existing toast helper instead of mocking the WeChat SDK, because the missing-app case is the one that actually happens in the test environment.

After logout I open the captured LoginActivity intent with StartHost.open. I switch to password mode through tv_login_type, fill in et_phone and et_pwd, and tick cb_agreement. Without the agreement box checked the login is probably blocked for a different reason, so ticking it keeps the failure about the password. A wrong password, "abc99999", must show "手机号或密码错误" and leave checkLogin false. Then the correct password must log in, which I wait for with runUntil on checkLogin. This pins down that the server really authenticates against the changed password.